The playlist details screen's data loading does not compile now that the SoundCloud client's request `execute()` returns a nullable response. Loading a playlist's tracks, and fetching tracks by id, needs to build again so the screen keeps showing playlist contents. No behaviour change is intended.

In PlaylistDetailsFragment, two RxJava pipelines call the SoundCloud client from lambdas. One calls `SoundCloud.playlist().list(...).setId(...).execute()`, then maps through `Function<PlaylistListResponse, Playlist>` taking `items.first()`. The other calls `SoundCloud.track().list(...).setId(tracksId).execute()` and flat-maps through `Function<TrackListResponse, List<Track>>`. Those functions take non-null types. With `execute()` now seen from Kotlin as returning a nullable type, probably because of a change elsewhere in the client, the lambda results no longer match.

I'm adding `!!` at both call sites rather than making the Rx types nullable. RxJava 2 does not accept null emissions anyway, and a missing response is a real failure. The `NullPointerException` thrown inside the lambda should reach the observable's error path, just like a network exception. Going through `Optional` or filtering would hide the failure instead. Any other callers of `execute()` still need a look. A test should check that a null response reaches the subscriber's error handler rather than an empty track list.